Three public methods on PostManager carry misspelled names: replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser. Anyone reading or calling the post API trips over them, and the typos spread into menu handlers and tests. Give these methods correctly spelled names and make every caller use them. Behaviour must not change: reply, retweet and direct-message work the same from keyboard shortcuts, the menu bar and the popup menu.

Right now PostManager's keyPressed dispatch calls replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser when the matching shortcut fires. ClientMenuHandler calls the same three methods from both the tweet menu and the tweet popup menu, and ClientJobsTest calls the reply and retweet ones directly. The names are simply misspelled. What the methods do is fine: prefill "@name " for a reply, call NTRClient's retweet, prefill "D name " for a direct message. I am renaming them to replyToSelectedTweet, retweetSelectedTweet and sendDirectMessageToSelectedUser and leaving their bodies untouched.

I thought about keeping the old names as deprecated delegates, but they look like internal application API, not a published library, so a clean rename is simpler. If I miss a caller, the compiler flags it. I still need to search the rest of the project for the old names: other handlers, listeners, tests, and any reflective or string-based lookups, which the compiler would not catch. quoteTweetToSelectedTweet is awkward but spelled correctly, so I leave it alone. The existing tests in ClientJobsTest should just be updated to the new names. They already check that a reply prefills "@alice " and that a retweet leaves the draft in tweetArea unchanged, so passing tests show the rename kept behaviour intact.